The node messaging code attaches its task success and failure callbacks with an executor whose name, `j_2.a`, says nothing about which thread runs them. Anyone reading or maintaining the wearable messaging paths has to guess where `logSendSuccess` and `logCapableClientFailure` execute. The callbacks should name the main-thread executor explicitly, consistently across the data-layer code, and behave exactly as before.

In `NodeManager`, `sendMessage` registers its success callback and the capability lookup registers its failure callback against `j_2.a`. That name is unclear. Judging from how these listeners are used, it is probably the Play Services main-thread executor, but I want that confirmed before I swap it. The Tasks API exposes `TaskExecutors.MAIN_THREAD` as the public name for that executor. Using it makes each call site state its threading intent directly. I could wrap the executor in a local constant, but that would just add another indirection, so the library name is the better choice. This only holds if `j_2.a` really is the main-thread executor. If it turns out to be something else, callback threading would silently change, so I check that first.

Listeners registered without an executor, such as `addOnFailureListener { logSendToNodeFailure(it) }` and the `NodeTaskListener` success listener, I leave untouched. The same substitution has to be made everywhere else `j_2.a` is used: the restore file sender, `DataLayerUtil`, `TilesTxManager`, `BtInfoSyncSettingsCompanion` and any remaining files. Otherwise the old reference lingers. A test should pin down that `logSendSuccess` and `logCapableClientFailure` still run on the main looper.